The level selection scene has hard-to-read code that makes it risky to maintain. It switches to the character sheet using a bare scene number. It pads a level's stars with empty ones up to a literal 3. Its page and world calculations wrap integer division in floating-point floor calls and casts that add nothing. This cleanup should bring it in line with the rest of the codebase, using named scene and game constants and plain integer arithmetic. Behaviour must not change: the same scene opens, each level shows the same stars, and the same page and background appear.

Right now two places in this scene call MainActivity.getInstance().changeScene(9). One is the back-style button's touch handler and the other is the level button's handler, which first stores the chosen level in either mCurrentDarkLevel or mCurrentLevel depending on mDarkWorld. The number 9 means nothing without looking it up. The scene manager is the natural home for scene identifiers, so I'm referring to the character sheet through GameSceneManager and importing it here. I need to confirm that the constant there actually resolves to the same id 9. Otherwise both buttons would silently land on a different scene.

The star loop first attaches a full sprite for each earned star. It then tops up with STAR_EMPTY sprites while currentStar < 3. The 3 really means "stars per level", and other code probably makes the same assumption. So I'm comparing against Constants.NUMBER_OF_STARS_PER_LEVEL, and that constant must equal 3 to keep the row of stars the same width. The CharacterSheetScene work follows the same idea, putting the spell unlock thresholds (2 for water, 4 for earth) behind Constants names. The constants class is clearly the accepted place for these values.

The page maths is the subtle part. The scene jumps to page (int) Math.floor(level / NUMBER_OF_ITEMS_PER_PAGE) + 1. The level field and the per-page count are probably both ints, so Java has already done integer division before Math.floor sees the value. Math.floor then widens an exact integer to double, floors it to the same value, and the cast narrows it back. The wrapper is pure noise. Dropping it gives level / NUMBER_OF_ITEMS_PER_PAGE + 1, and operator precedence keeps the division ahead of the + 1. The background index in onScrollFinished works the same way. It is (menu.getCurrentPage() - 1) / 2 added to the BG_INGAME texture id, and I'm removing the same floor-and-cast from it and from the debug log.

Because the floor call only ever received a value that was already an integer, results are identical even at odd inputs. That includes negative numbers, where Java division truncates toward zero both with and without the wrapper. In practice pages start at 1 and levels at 0, so the operands are non-negative anyway. The one thing I must check is the types. If either operand were a float or double, removing the floor would change both the result and compilation. If gotoPage still compiles without a cast, that confirms the expression is already an int.

The rest of the cleanup is broader and isn't part of this scene. It includes renames in HudView (buttonAccelerate) and GameScene (mTimerIsRegistered, a local lBackground instead of an m-prefixed name), a redundant Body cast dropped in postSolve, and canBuyAnItem. This file has no dependency on those. I'm doing the scene swap and the arithmetic together because they are the same kind of readability fix.

For tests, I'll pin the page mapping. Levels 0 through 11 should give page 1 and level 12 should give page 2, in both the normal and dark worlds. Pages 1 and 2 should pick background offset 0, and pages 3 and 4 offset 1. A level with fewer stars than the maximum should still show the full set of star sprites, the remainder empty. Both the back button and a level button should request the same scene id as before.